The search screen has fallen out of step with the code around it. Search results now arrive as the Klevu response model, with a meta block and one result per record query sent. The search state stores that response under a new field. The Klevu key is read through an accessor, and the endpoint handed to the search calls may be null. The search view model has to work with all of this again. It also has to be able to drive the screen's search steps: showing state, filling results, recent searches, opening a product and sending analytics. Until then, searching in the app is broken.

Today getSearchData takes a non-null apiEndPoint and the search term. It builds the record-queries JSON described in its doc comment, which asks for at most 50 KLEVU_PRODUCT records. It puts Utility.klevuKey into the context's apiKeys array. On success it casts dataState.data to ModelKlevuSearch? and copies it into the state's data field. The two stub handlers, klevuSearchAnalytics and klevuProductTracking, also take a non-null endpoint. All of these now disagree with their surroundings. The key is reached through Utility.getKlevuKey(), and the state field the view model writes is klevuData. The response type has the meta/queryResults/records shape. The endpoint probably comes from a nullable source now. So I make apiEndPoint nullable in getSearchData and in both stubs, switch to the accessor, and write the response into klevuData.

The when over incoming events also needs an else -> {} branch. The event type is probably no longer exhaustively covered by the branches here. Maybe it gained cases, or the when is used in a place where exhaustiveness is checked. An empty fallback keeps unknown events as no-ops instead of failing to compile. The cast comment already warns that any other data type throws. I leave that behaviour as it is and still need to confirm that the repository really emits ModelKlevuSearch.

The larger part of the work is reaching the fragment's search steps through the view model. These are handling a search state, applying a list of Record results, binding the back button, searching after text changes (typed, spoken or scanned), showing recent searches, the two product-detail navigations, and triggering analytics with the Klevu response. I could move that logic into the view model. That would pull view code, navigation and binding into a class that should not hold UI. Instead I add thin internal methods that take the SearchFragment as a parameter and call straight through. The view model never stores the fragment, so no reference outlives a call. handleSearchState and runSearchQuery are suspend because the fragment functions they call are suspend.

updateSearchResults and triggerSearchAnalytics live in this same package as functions called on the fragment. I import them under the aliases applyResults and sendSearchAnalytics, which probably avoids a clash with the new view-model method names. That needs the Editable and Record imports as well. I still need to check that each target function exists in the fragment (handleKlevuState, bindBackButton, searchAfterTextChanged, showRecentSearch, the Click2 and Click6 navigations) and is visible from here. Those names are unclear about which click each one serves, so I keep them as they are.

Other parts of the project have to line up: the state class with klevuData, the Utility accessor, and the fragment's observers reading klevuData instead of data. Every caller that passes an endpoint should be checked so that null is acceptable downstream, where the endpoint is probably used to form the URL.

A test should pin down three things. First, after a successful search the state's klevuData holds the parsed ModelKlevuSearch, with its queryResults and records. Second, the request body carries the key from getKlevuKey() in context.apiKeys and a limit of 50 under the productSearch query. Third, a null endpoint does not crash getSearchData. It is also worth checking that an unhandled event goes through the when without side effects, and that each delegating method reaches the matching fragment function.